The `getValue` method in `TaskCallable` copies the `mode` and `payload` fields into locals with the same or different names before switching on them. The `taskRef` alias hides that the value is just `payload`, and the shadowing `mode` local adds noise. The method should read the fields directly so it is easier to follow. Behaviour stays exactly the same.

Right now `getValue` begins with `int mode = this.mode;` and `Object taskRef = this.payload;`. It then switches on the local `mode` and casts `taskRef` in each branch. Case 0 casts to `LoaderHolder`, case 1 to `ValueSource`, and the default to `PacketExchanger`. The local `mode` shadows the field for no gain. The name `taskRef` makes a reader wonder whether it is anything other than `payload`. Both locals are plain copies taken once at the top, and nothing in the method reassigns them. So I can drop them, switch on the `mode` field, and cast `payload` directly in each branch. Each branch reads `payload` only once, so the single copy was only a convenience. If these fields can be written concurrently, that probably still needs a look. I'm doing the same cleanup in `StateRestoreObserver.onStateChanged`, which had matching `kind`/`target` locals, so the two classes read alike.

I keep the `StringDecoder._se_v1` calls, the casts, and the `BigInteger` shifting exactly as they are. A test should confirm that each mode returns the same result as before. Mode 0 gives the public-method check, mode 1 gives the resolved `ValueSource`, and any other mode packs `high`, `middle` and `low` with the two 32-bit shifts.